The BusViewHolder constructor in BusSearchAdapter names its parameter ChartSummaryItemBinding1. That name echoes the type, starts with a capital letter like a class, and hides what the value is. Rename it to a clear camelCase name without changing any behaviour, so the holder reads cleanly.

Right now the BusViewHolder constructor takes a ChartSummaryItemBinding under the name ChartSummaryItemBinding1. It passes getRoot().getRootView() to super and stores the binding in the final binding field. Because the parameter name matches the type name apart from a trailing digit, the call on it looks like a static call on the class at a glance. It also breaks the usual lowercase convention for locals. I'm renaming it to itemBinding, which says what it is without repeating the type. Only the parameter and its two uses change. The super call still gets getRoot().getRootView(), the field assignment stays the same, and the existing comment about attachToRoot being false still applies.

Nothing outside the constructor should need touching. A parameter name isn't part of the signature callers see, so wherever the adapter builds BusViewHolder keeps compiling as it is. There's no new behaviour to test. Building and confirming the list items still inflate and bind as before is enough.